On the user verification screen, a failed load of employee types goes unnoticed because the error is silently dropped. Also, a phone number entered with stray leading or trailing spaces is saved exactly as typed. Failures should be visible, and phone numbers should be stored clean.

The error listener on the employee-type request has an empty `handleError`. When that request fails, nothing tells the user, and the type choices probably just stay empty. The smallest useful fix is a short Toast saying the types could not be loaded. It uses `getApplicationContext()`, like a quick notice. I'm not adding a retry or a dialog here, since the other screens in this batch also settle for simple error feedback.

When the user is built, `setPhone` takes `etPhone`'s text as typed, so surrounding whitespace reaches the server. I'll trim only the phone. Email and name keep their current handling, since changing those may affect validation elsewhere and needs a separate look. Inner spaces in the phone are left alone.

A test should check two things. A phone entered as " 98765 " is set as "98765". A failed employee-type request shows the Toast instead of failing silently.